The auth form binding base is built on a local data-binding package with its own constructor argument order, so it does not fit the AndroidX data-binding runtime the rest of the app uses. Sibling bases are moving to AndroidX, and this one should too. Screens that use this form also need a simple way to inflate the gift-page layout and get a ready binding back, optionally attached to a parent. Otherwise each caller has to inflate and wire up the views itself.

Right now AuthFormBinding extends a ViewDataBinding imported from a plain databinding package and takes a DataBindingComponent from the same place. Its constructor calls super(view, 0, dataBindingComponent), with view first and the component last. The zero means no observable fields are tracked, and I keep that count. The class has no factory, so a caller has to inflate the layout and build a concrete subclass by hand. The sibling bases (FourTextBinding, EmptyStateListBinding, ListBinding, MapBinding) are getting the same treatment, so this should match them.

I am switching both imports to androidx.databinding and reordering the super call to (dataBindingComponent, view, 0), which is the order the AndroidX base expects. I am keeping the public constructor signature as it is, so subclasses that pass the view slots by position don't need to change. I also add two static inflate overloads. The short one forwards with a null parent and no attach. The long one inflates R.layout.pages_gift, adds the root to the parent when asked, and returns a PagesGiftBinding. I pass the parent into the inflater even when not attaching, so layout params still resolve. I still need to check that PagesGiftBinding exists, extends this class and has a constructor that takes just the root view. Callers that ask to attach have to supply a non-null parent.

A test should cover three things. The plain inflate returns an unattached binding. The three-argument form with attach set to true leaves the root as a child of the given parent. The constructor still stores every view reference in its field.